The clan and clan-battle parser tests expect the Clan object to carry several things it cannot hold or expose today. They need the member list as the older clan parser reads it, the clan colour, emblem addresses looked up by size name, and the treasury. ClanBattle also cannot take a plain list of province ids. Until the models offer these, the parsers cannot fill them and the tests cannot check the parsed values.

Clan already keeps its members as a List<ClanMember> through getMemberList, and it has fields for the colour, the emblems and the private data. The parser test reads members of type wgn.api.wotobject.ClanMember as an ArrayList, and that is probably a different type from the ClanMember this file uses. So I keep those members in their own transient field, mMemberInfos, reached through setMembers and getMemberInfos, and leave mMembers alone. The test's members count is 6 while the fixture lists only one member, which is more reason not to derive one value from the other. I use the fully qualified name so it cannot clash with the existing import. setClanColor and getClanColor go straight to mColor.

For emblems I pass the size as a string: "small", "medium", "large" or "bw_tank". This needs ClanEmblems.setUrl. setEmblemUrl creates the ClanEmblems object when it is missing. getEmblemUrl returns null when the emblems are missing or the size is unknown. setTreasury likewise creates ClanPrivateData on first use, and ClanPrivateData probably still needs a setTreasury of its own, so I should check that. ClanBattle.setProvinces maps each id to itself. The tests should pin down each emblem size, the member fields, a null result for null input, and a non-null Clan for an empty object.